Pasting a saved sentence leaves the cursor in the wrong place. When text comes after the cursor, the cursor ends up past the inserted sentence instead of right after it, so the next paste or typed character lands in the wrong spot.

Auto-paste on long press has two problems. It is meant to stop after a hundred pastes, but it never stops on its own. Long-pressing again while it is running starts a second stream that the stop tap cannot end.

Each paste should leave the cursor directly after the new text. Each hold should paste at most a hundred times, and a tap should always stop all pasting.

Every paste path calls commitText with sen.length() as the new cursor position. That argument is a position relative to the end of the committed text, not a length, so any value above 1 pushes the cursor further right, up to the end of the field. This shows up whenever text follows the cursor. In the new-line case the newline is not counted either. The right value is 1, which puts the cursor just after the inserted text. I'll use it in the single-paste path, in both branches of the other non-timer path, and inside the timer task.

In the hold path, the TimerTask checks i < 100 but then sets i = 0 at the end of every run. The counter therefore never reaches the limit and the task pastes forever. A new hold also just overwrites the timer field. Any Timer that is already running is orphaned, so later cancel calls reach only the newest one. The existing comment even describes that behaviour. I'll remove the per-tick reset. Instead, each start will cancel any existing timer and set i to zero before scheduling the new Timer. That makes one hold mean one run of up to a hundred pastes. A second hold replaces the first run rather than stacking on it. I'm cancelling rather than ignoring the second hold so that the speed and sentence from the latest press take effect. The inner timer.cancel() reads the field, which at that point is the live timer.

Tests should cover the cursor case: insert into the middle of "ab" and check the text and the selection offset. They should also cover a double long-press followed by a single tap that leaves the field unchanged afterwards, and a fast hold that stops at exactly a hundred pastes' worth of text.